The native-ad code is hard to follow. The class that loads and shows native ads sits in the androidx.activity.result package under an unclear name, d_2. Its fields and methods have one-letter names, and it is also a per-owner view model lookup. Native and banner ad helpers should be readable ad classes with meaningful names, so the ad flow can be maintained.

Today NativeAdLoadJob takes an androidx.activity.result.d_2 holder. It builds the load listener as f7.a_2(1, holder), a catch-all class whose kind flag hides what it does. The holder itself mixes two jobs through two constructors. d_2(kind) ignores kind and does the native ad: H loads, l shows, s is the tag, t the view and u the ad. d_2(owner, factory) is a view-model lookup through o. I am moving the ad part into app.ads as NativeAdHelper, with tag, adView, nativeAd, load and show. I am dropping the view-model half from it, so whatever still calls o probably needs its own class.

For the listener I am adding a small NativeAdLoadedListener that only stores the loaded ad in helper.nativeAd. This replaces the kind-switched f7.a_2. NativeAdListener, BannerAdHelper (formerly l4_2) and the MeterAnalog and MeterDigital call sites need matching renames. The wiring through vi(1, listener) and the RemoteException handling stay as they are. A test should pin down three things. After a load, show uses the stored ad. On failure nativeAd clears but adView stays. After an impression both clear.